The editor panels have confusing names. Constructors take a one-letter stage parameter, and in AngleSliderPanel the first parameter of onToggle is called viewHeight, which probably does not match what it holds. The panels should use clear, consistent names so they are easier to read and maintain.

AngleSliderPanel's constructor takes the stage as s and copies it into the stage field. onToggle names its first float viewHeight, but that value is probably a vertical position, not a height. I'm renaming the parameters to stage and y, as I do in AspectRatioPanel, CropPanel and TransformPanel. In CropPanel and TransformPanel I'm also renaming buttons and callbacks called "reset" so they match what the buttons do.

Once the parameter is named stage it hides the final field. The assignment must become this.stage = stage. A bare stage = stage would leave the final field unassigned and fail to compile. I still need to check every use of viewHeight inside onToggle and rename each one to y. Callers pass arguments by position, so they should not need changes. Subclasses that override onToggle may want the same parameter name for consistency. Behaviour should not change, so the existing tests should pass unchanged. A test worth keeping is one showing that onToggle still hides and shows the panel and that go and back are ignored while it is hidden.